In the order list's click handler, the third parameter is named `type`, but the switch statements on it act on order status codes such as -7, -5, -4 and 1. The parameter should be named for what it holds, so readers stop mistaking it for an order or receive type.

In OrderFragment, `OnRecyClick(View view, int position, int type)` branches on the clicked view. For `tv_gary` and `tv_green` it switches on `type`, and the case labels are status values: negative codes like -7, -5, -4 on one side, and 1 and others on the other. Calling this value "type" is misleading, especially because the confirm-order screen already uses a real receive type (pickup 1, dine-in 2, delivery 3). It is easy to read one as the other. I'll rename the parameter to `status` and update both switches. Nothing else in the method changes.

The method name `OnRecyClick` comes from a listener interface that is probably implemented elsewhere. Renaming a parameter in the implementation doesn't affect the interface contract, so callers and the adapter need no edits, although the interface's own parameter name could be aligned later. This is a pure rename, so behavior is identical. A test would only need to confirm that clicking each button with a given status still takes the same branch. In the same pass I'm also tidying other ambiguous names: `getType` becomes `receiveType` in ConfirmOrderFragment, and `intentphoto` becomes `dialIntent` in OrderDetailFragment.